The retry loop in NetworkRequester behaves backwards. It keeps retrying errors that shouldRetry rejects and stops on the first error that shouldRetry says is worth retrying. A successful request should end the loop right away, and only retryable errors should trigger another attempt.

Today the do-while continues while `++retry < requestedMaxRetries && !KingCardUtils.shouldRetry(finalResult.errorCode)`. That negation inverts the meaning. A code that shouldRetry accepts ends the loop, and anything it rejects keeps the loop going until the retry budget runs out. Success is not handled explicitly. Whether error code 0 stops the loop depends entirely on what shouldRetry returns for 0, which I still need to check in KingCardUtils. It probably returns false, so the current code would even re-request after a success.

I'm dropping the negation and adding `finalResult.errorCode != 0` ahead of it. That makes success stop the loop without relying on shouldRetry's handling of 0. I could change shouldRetry instead, but it may have other callers, and the explicit check reads more clearly. The loop comment needs updating to match. Each attempt after the first still sleeps 1 second, and the proxy state still goes to ItemStore every pass. Tests should pin down three things: success on the first attempt makes one request, a non-retryable error makes one request, and a retryable error repeats up to requestedMaxRetries.